The casino feature's factory classes import CasinoNavigator from several different packages (casinonavigation, navigator, routing), so the navigator type no longer resolves to one place. All of them should use the single casino.navigation location so the casino DI wiring builds again.

The aggregator publisher games factory imports CasinoNavigator from casinonavigation. Some sibling casino factories and providers use navigator or routing instead. CasinoNavigator is now meant to live in casino.navigation. Any import still pointing at an old package either fails to resolve or binds a different type than the one the components expect. That is a mismatch between the dependency handed to the component and the one it declares. I am pointing every one of these imports at casino.navigation rather than keeping forwarding aliases in the old packages. Aliases would leave several names for one type and let the drift come back.

The component construction changes too. createComponent no longer calls DaggerAggregatorPublisherGamesComponent.factory(). It calls AggregatorPublisherGamesComponentFactory2.newFactory() and passes the same arguments in the same order. The other casino factories get similar entry-point changes. The existing comment still applies. The arguments are positional, so swapping imageLoader and lottieConfigurator would still compile. Each call still builds a fresh graph, with no shared component-scoped objects.

Other users of the old packages still need a look. A build check should confirm that each component resolves CasinoNavigator from casino.navigation. A test should confirm that two createComponent calls return distinct graphs.